MeshRenderer2 no longer lines up with the graphics types and geometry helpers the rest of the renderer code now uses. Its model setter and render signature take the old model, batch and shader types. Its camera alignment calls a helper name that the sibling classes have stopped using. The class needs to compile and behave consistently with BodyRenderer and PathFollower again.

Right now setModel takes a Model and render takes a ModelBatch plus a com.lorvolin.normalmap.Shader. alignToCamera builds the inverted camera direction in scratch and multiplies the transform by GeometryUtil.lookAt(position, scratch). The sibling renderers are moving to com.badlogic.gdx.graphics.a.e_2 for models, a.f_2 for batches and a.k for shaders. PathFollower now calls GeometryUtil.rotationFromVector where it used to call lookAt. So MeshRenderer2 will probably stop matching its callers and the shared helper.

I'll switch the two signatures to the fully qualified e_2, f_2 and k types, the same way BodyRenderer does, rather than adding imports that might clash with the existing Model and Shader names. I'll also call rotationFromVector with the same arguments. The parameter names in render are oddly swapped (camera is the Environment), but I'll keep them as they are. Callers of setModel and render still need a look. A test should check that alignToCamera gives the same orientation as before.